The dispatch lambdas wrap some type names in backticks without need, for example `c` in GestureModifierAddGestures.handle's cast in DispatchFunction1. The casts should use plain, consistent type references, matching how every other cast in these dispatchers is written, so the code reads uniformly.

In DispatchFunction1.invoke, kind 2 casts its context argument to a backticked `c` before calling GestureModifierAddGestures.handle. None of the other casts in the same when expression, such as d1, s2 or a, use backticks. A single-letter name like c is not a Kotlin keyword, so the quoting changes nothing about which type is meant. It is noise and hints that something unusual is going on when nothing is. I am dropping the backticks and keeping the type exactly as it is, rather than renaming or aliasing the type, so no behaviour changes.

The same cleanup belongs in the sibling dispatchers: `o` in DispatchFunction2, and `EnvironmentValues` and `r` in ComposeContainerLambda. In ListDispatch4 I am also shortening the fully qualified skip.ui names to their plain forms. There, the imports for ListStyling, Binding and Text still need a check. Nothing here is behavioural, so a compile plus the existing dispatch tests should confirm that each kind still resolves to the same types.